The click-listener helper classes are named inconsistently across adapters, fragments and view bindings, so it is hard to tell which listener belongs to which screen. The team-member screen's search button should use the screen's agreed listener class name, with its click behaviour unchanged.

In the team-member view binding, the tv_serach view is looked up as "field 'tvSerach' and method 'onClick'", cast into target.tvSerach, stored in searchButton, and given a TeamMemberSearchClickListener built from the binding and the target. That listener probably just forwards to the activity's onClick. Nothing is broken in behaviour; the problem is the name, which follows a different scheme from the one being used across the project. The same kind of renaming is happening in other bindings and adapters, such as the member-search result, web-view and QR-code bindings.

I keep the constructor arguments (this, target) exactly as they are and only switch the class that is instantiated. A wider change to the binding or an inline lambda would go beyond a rename. The listener class itself has to be renamed to match, and any other references to the old name still need a look so that the build does not break. A test should check that tapping tv_serach still reaches the activity's onClick handler.